In AppContext, two Toast.makeText calls pass a bare 0 as the duration, and one of them needs a comment to explain that it means a short toast. Readers have to know the framework's values to follow the code. The calls should say what they mean directly.

AppContext shows two toasts inside a switch. One shows the first shop object's JSON, taken from a non-empty array. The other shows the "url" field of the object under SdkConstants.dataKey. Both pass the literal 0 for the duration. The first call has a comment saying 0 is Toast.LENGTH_SHORT, and the second has none. The behaviour is correct, but the magic number hides the intent and the comment can drift out of step with the code. I'll pass Toast.LENGTH_SHORT in both places and drop the comment, since the name now says what it said. The constant has the same value, so nothing changes at runtime.

The same cleanup runs across other files. NotificationBuilder's setPriority(2) becomes NotificationCompat.PRIORITY_MAX. A getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE. ProgressDialog theme 3 becomes THEME_HOLO_LIGHT. There is no new logic to test. At most, a check could confirm the toasts still show with the short duration.